The address editing screen is the last place still built on the old ELM fragment base and the helper APIs that go with it: the old binding, the old dialog builder, the old permission launcher and the old view-model hooks. Those pieces are being retired, and this screen keeps them alive. I want the screen running on the same MVVM fragment base, injection and shared address-form layout as the rest of the app. It should keep the same behaviour: the same map, fields, checkboxes, error messages, permission prompt and address-not-carried dialog.

Right now `EditAddressFragment` extends `ElmFragment<EditAddressViewModel, EditAddressView.Model, EditAddressView.UiLabel>`. It sends input through `viewModel.emitEvent`, collects `viewModel.stateFlow` while started, and receives one-off labels through `collectUiLabels(viewModel.effectFlow, ...)`. Its views come from `FragmentEditAddressBinding`, with ids such as `mapView`, `etAddress`, `ilFlat`, `cbDefault`, `btnDelete` and `llParamsContainer`. The few helpers it calls all belong to the old toolkit: `MessageDialog.MessageDialogBuilder`, `PermissionCheckLauncher` with `onPermissionDenied`/`onPermissionGranted`, `showMessageRes`, `context.isNightMode()` and `locationProvider.permissions`. Everything else in the app has moved to the MVVM base, so this file is what still ties us to those APIs.

The fragment will extend `Hilt_EditAddressFragment<EditAddressViewModel>`. That class sits on `BaseMvvmFragment` and now uses the real Hilt internals: `GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix` and `UnsafeCasts.unsafeCast`. Injection goes through a small `EditAddressFragmentInjector` interface, so the `@Inject lateinit var locationProvider` field still gets filled. I could have kept the ELM base and only swapped the helpers. But the generated base is what Hilt expects, and keeping two base classes alive defeats the point. The layout id is passed positionally because the new base probably does not take a `viewLayoutRes` named argument; I still need to confirm its constructor.

On the MVVM side, events go through `viewModel.onEvent`, and state is read from `getStateFlow()` inside the same `repeatOnLifecycle(STARTED)` block, so collection still stops on stop and restarts on start. One-off effects become `viewModel.events.observe(viewLifecycleOwner, ::handleUiLabel)`. Their type moves from `EditAddressView.UiLabel` to `AddressSearchState`, and the model from `EditAddressView.Model` to `EditAddressModel`. I carry each branch of `handleUiLabel` over to the matching subtype and keep the event type at every call site. This migration is about plumbing only, not about which event a control sends.

The binding becomes the shared `AddressFormBinding`, aliased to the old name so fewer lines change. I rename every view reference to its ids: `map`, `addressInput`, `flatInput`, `entranceInput`, `floorInput`, `intercomInput`, the `*Layout` fields, `privateHouseCheckBox`, `defaultCheckBox`, `deleteButton`, `paramsContainer` and `toolbar.backIcon`. `setTextIfChanged` is now an extension on the view. That matters because each `TextWatcher` from `setupUi` fires on every write and feeds an event back into the view model. Writing only on a real change keeps that loop from spinning. `isNightMode` is now a property, and `getColorFromAttr2` takes the context explicitly. The marker uses `TutorialIconRes.me_marker`, so that constant has to exist in the resource holder.

In the permission path, a granted permission still sends `OnClearClicked` at once. Otherwise the launcher is built with `onPermissionSuccess` sending the event and `onPermissionsFailure` doing nothing, and it is launched with `locationProvider.getPermissions()`. `hasPermissions` is imported from the presentation util package. The geocoder and not-carried errors go through `showErrorMessage(getString(...))`. The dialog switches to `MessageDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. I still need to check that these builder methods accept resource ids.

A test should check that each control sends the same event type as before through `onEvent`. It should check that a state with `isPrivateHouse` points `addressInput`'s next focus at `intercomInput`, and that an empty `addParamsDelivery` hides `paramsContainer`. Each `AddressSearchState` subtype should reach the same handler as its old label. For permissions, the test should cover three cases: already granted sends `OnClearClicked` once, granted later sends it after the grant, and denied sends nothing. Finally, the map should end up with exactly one placemark after repeated marker updates.